The dp-to-pixel conversion helpers live on a class named only `d` in the `com.bumptech.glide` package. Call sites across the app spell out `com.bumptech.glide.d.dpToPx`, which tells a reader nothing. The helpers should sit under a descriptive class name, and every caller should use it.

Right now `WatermarkTransformation` passes `com.bumptech.glide.d.dpToPx(FamilyApplication.instance, 1.0F)` as the first argument to `BillingDebugUtils.createBadge`. Many adapters, views and activities make the same call, and `SliderCardView` also uses `d.pxToDp`. The name `d` says nothing about what the class holds. One Kotlin file even imports it as a bare `d` next to an equally opaque `y`. I'll rename the class to `DisplayHelpers` and keep the package and the method names `dpToPx` and `pxToDp`, so call sites only change their qualifier. Behaviour stays the same: the arguments and return values don't change, and the Kotlin callers that call `.toInt()` on the result keep doing so.

Every reference has to move in the same change or the build breaks. That covers the Java callers, the Kotlin callers, the explicit import in `GroupedMarkerDialogFragment`, and a comment in `SafezoneProfileAdapter` that names the class. That comment also mentions `A0`, which is unclear and should get a look. The class declaration itself and any callers elsewhere in the project still need checking. The app compiling cleanly is the main check. A small unit test could also pin that `dpToPx` and `pxToDp` round-trip for a known density.